BaseActivity has two readability problems. hideKeyboard looks up the input method service with a bare string literal. setTitleContent takes a parameter called isCompile that is really a View visibility value passed through to the right-hand title text, so a comment is needed to explain it. Tidy both so the code says what it means without changing behaviour for existing callers.

In hideKeyboard, getSystemService is called with the literal "input_method". That is the value behind Context.INPUT_METHOD_SERVICE, but a raw string hides what the lookup is for and could be mistyped without anything catching it. I'll switch to the framework constant, which needs an import of android.content.Context. BaseActivity extends Activity, so getSystemService itself stays as it is. This is the same lookup as before, just named.

In setTitleContent, the third parameter isCompile is handed straight to titleTxtRight.setVisibility. The name reads like a boolean or an edit-mode flag, and a comment currently warns callers to pass View.VISIBLE, INVISIBLE or GONE. Renaming it to rightVisibility makes the meaning obvious, so I'll drop the comment. Java parameter names aren't part of the call signature, so callers don't change. I could change the type to a boolean and map it inside the method, but that would force every call site to change, and it would lose the difference between INVISIBLE and GONE. I'll leave the "选择尺寸" branch and the comment about the required title_txt_center, title_txt_right and title_image views alone. Nothing here changes behaviour, so a successful compile plus a quick check that titles still render and the keyboard still hides is enough.